Data compare runs leave no trace in the tool usage history today, while other tools can already be looked up through the tool records endpoint. Each data compare run should be recorded under the DATA_COMPARE tool type, filterable by the source data source, with a short JSON result summary giving the matched and mismatched row counts. Users can then audit past comparisons and see at a glance whether two tables agreed. The API test for data compare should check that comparisons actually show up in that history with the right summary.

The end-to-end test in DataCompareApiTest creates cmp_rows on MariaDB and in cmp_tgt on Postgres. It runs a full compare, then a compare limited to selected keys, generates and applies repair scripts, and compares again, expecting three unchanged rows. Nothing checks that these runs are logged. To cover the recording I query /api/tool-records with toolType=DATA_COMPARE and the dataSourceId taken from the body's sourceDataSourceId, then assert on the returned records list.

The test currently calls maria() and postgres() again for each request body. Those helpers probably register or look up a data source per call, and I can't be sure they return the same id every time. If the ids differ, records written by the compare calls would land under several data sources and filtering by one id would miss some. So I call each helper once, keep the ids in locals, and build the compare body, the key-selected body and the scripts body from them. Every request then points at the same source and target, and the records query by source id sees all of them.

Three records are expected: the first full compare, the key-selected compare and the final compare. The scripts call generates SQL and compares nothing, so it should not count. The check on list size makes sure script generation does not write a record by mistake. I also don't want the test to depend on the order records come back in, or on the exact summary of the earlier runs. So rather than taking the first or last entry, I stream over resultSummary values and pick the one whose text contains ":3,". That should be the final compare, which finds three unchanged rows. Its summary must equal exactly {"matched":3,"mismatched":0}, which fixes both the key names and the compact JSON form.

Edge cases worth noting: the summary must be written as a plain JSON string, not a nested object, or the equality check will fail. The key-selected compare must also be recorded against the same source id. The service side probably needs to write the record after each compare, both full and key-based, using the source data source. That code still needs a look to confirm where the summary is built.